Drawing the Pokémon layer is slower than it should be on maps with many placements. Today, for every placed Pokémon, the sprite folder is listed again from disk and scanned for the matching archive, so the cost grows with placements times folder size. Only one listing per layer draw is wanted. Which archive is chosen, especially when two file names carry the same number, must stay the same. A missing or unreadable folder must still give no sprites rather than an error. The public sprite lookup for a single id must keep its signature and behaviour.

Right now the public spriteForId(id, pokeRoot, table) checks that pokeRoot is a directory, maps the id through the poke-id table, then calls Files.list on the folder. It keeps the regular files whose archiveNumber equals the wanted number, sorts them, takes the first and decodes it with SpriteDecoder.decodeStill. The layer-drawing loop calls it once per PokemonEntity row, so every row lists and filters the whole folder again. That repeated directory walk is the cost.

My plan is to index the folder once into a map from sprite number to path, and have the drawing loop look up in that map. The index is built from the regular files, sorted, with putIfAbsent per number. That keeps the rule that, when two names share a number, the first file in sorted order wins, which is what findFirst after sorted did before. Names for which archiveNumber returns -1 are skipped, because they were never matched by any real sprite number. I could cache per folder across calls, but then the files could change on disk and the cache would go stale. Building the index per layer draw is enough and keeps things simple.

A private spriteForId overload takes the prebuilt map. The public overload keeps its signature and just indexes the folder and delegates, so outside callers behave as before, only without a speedup. A null or non-directory folder gives an empty map, which leads to Optional.empty, as it did before. If Files.list throws an IOException, I clear the map so the folder counts as having no sprites. Before, such a failure gave an empty result for that lookup, and I want a partly built index never to hand back some sprites and not others. The unresolved-id set in the loop works as before, since missing entries still give an empty Optional.

Tests should check that a folder with two names for one number, for example with different prefixes, still resolves to the sorted-first file. They should also check that ids mapped through the table and ids falling back to themselves both resolve. A null or missing folder should give empty for both the public lookup and the layer draw, and non-matching file names should be ignored.